The lazy-list item lambdas still use opaque names for their parameters and calls. The item scope is typed as E.b_2, the composer as androidx.compose.runtime.o, and the skip logic calls composer.I() and composer.W(). This makes the skip-when-unchanged logic hard to read and check. These items should use the real Compose types and method names so the intent is clear. Rendering behaviour must stay exactly the same.

SpacerItemContent.invoke casts its first argument to E.b_2 and its second to androidx.compose.runtime.o. In both branches of the switch on index, it tests (changed & 17) == 16 together with composer.I(). If that holds, it calls composer.W() and breaks. Otherwise it draws CommonViews.Separator. The nearby comment already explains this as a skipping check, so I() and W() are clearly the composer's skipping query and its skip-to-group-end call. I'll retype the scope as androidx.compose.foundation.lazy.LazyItemScope and the composer as androidx.compose.runtime.Composer. I'll call getSkipping() and skipToGroupEnd() instead. The class already implements Function3, uses invoke, and calls Intrinsics.checkNotNullParameter, so this file needs nothing beyond those type and call names.

I'm doing this as a sweep, not a one-off. ListSpacerItem, ItemComposable, DeviceLabelItem and ProductSectionTitleItem have the same pattern and get the same renaming. Where they still implement Ru.o with l() and return Fu.n_2.a, they also move to Function3, invoke and Unit.INSTANCE. The mask 17 and the value 16, the Separator arguments and the break-based control flow all stay as they are.

A test should check that flags 16 with skipping true skip drawing, and that flags 17, or 16 with skipping false, still draw the separator in both variants.